The price formatting code is hard to read and review. It uses throwaway local names such as `lowerCase`, `lowerCase2` through `lowerCase8`, `it`, `next`, `list` and `string`. It also has a redundant cast and an intermediate variable that add nothing. Anyone tracing how a frequency code becomes a price suffix, or which string goes with which frequency, has to decode these names first. I want the locals in `PriceFormatter` to say what they hold. Every method must keep exactly the same output for every input, so callers and existing strings are unaffected.

The price formatting method lowercases the incoming `frequencyCode` with the default locale. It walks `frequencyCodePairs`, where each entry is a `Pair` of a list of code strings and a list of integers. For each pair it checks whether any code equals the lowercased input, ignoring case. On the first hit it stores that pair in `match`. It then resolves a resource id, fetches the frequency text if there is one, and uses it as `suffix`. Finally it appends that suffix to the formatted price string. `frequencyCodeToText` is a chain of comparisons: it lowercases literals like "none", "onetime", "day", "week", "mo", "monthly", "qr" and "yr", checks each against "", and picks a `context.getString` resource accordingly.

The problem is readability, not behaviour. Several locals in the loop have generic names: `lowerCase`, `it`, `next`, `list`. In `frequencyCodeToText` the eight lowercased literals are called `lowerCase` through `lowerCase8`. A reader has to count to know which frequency a branch handles. I want names that carry meaning: `lowerCaseCode`, `pairIterator`, `pair`, `codes`, and `noneCode`, `oneTimeCode`, `dayCode`, `weekCode`, `moCode`, `monthlyCode`, `quarterlyCode`, `yearlyCode`. Each name follows the literal it holds, so the mapping from branch to frequency is visible at a glance.

I am keeping this a pure rename plus two small cleanups rather than restructuring the loops. The loops could become a stream or a `firstOrNull`-style lookup, and the if/else ladder a `switch` or a map. But either rewrite changes control flow and makes the refactor much harder to verify. With the current shape, each renamed line maps one-to-one to its old form.

The two cleanups are small. First, I drop the `(Number)` cast before `intValue()` on `resId`. `resId` is probably an `Integer`, taken from the `List<Integer>` half of the matched pair. I still need to confirm its declared type so this compiles and calls the same method. Second, I inline the `string` temporary into the `StringBuilder` chain. `context.getString(formatResId, Float.valueOf(price))` is still called once, before the suffix is appended, so the result is identical.

In `frequencyCodeToText`, each comparison still checks a lowercased literal against the empty string. As written, none of those equalities can be true, because every literal is non-empty. That looks like it probably should compare against an input value instead. Fixing it would change what the method returns, so it needs its own look and its own change. I am not folding it into a rename. I also leave `Locale.getDefault()` in the lowercasing untouched, since locale-sensitive lowercasing is a separate concern. The resource id constants stay as they are.

Nothing outside this file should need to change, because every renamed identifier is a local variable and no signatures move. A test should pin the behaviour before and after the edit. It should cover formatting a price with a known code in `frequencyCodePairs`, checking the suffix is appended. It should cover a code that matches only with different case. It should cover a code that matches nothing, so the suffix stays empty. It should cover a case where `resId` is null. For `frequencyCodeToText`, a test should record which resource each input currently yields. That way this refactor and any later fix to the empty-string comparisons are both caught explicitly.